The sided insets wrapper, which reports a delegate's inset only on selected sides, is built on our own insets interface with its own density and direction types. Compose layout code expects foundation's `WindowInsets`, so the wrapper cannot be handed to it directly. Every use needs glue, and the two sets of types drift apart.

I want the wrapper to be a real Compose `WindowInsets` that wraps any other Compose `WindowInsets`. Its per-side behaviour must stay the same, including how left and right swap in right-to-left layouts. Then it can be passed anywhere Compose takes insets.

Today `SidedWindowInsets` implements `WindowInsetsSource`. It takes a `ScreenDensity` and a `LayoutMetrics` direction, and its methods are `left`, `right`, `top` and `bottom`. Each method tests one bit in `sides` and either forwards to the delegate or returns 0. Which bit applies to left or right depends on direction: left is bit 4 in Ltr and bit 1 otherwise, and right is bit 8 in Ltr and bit 2 otherwise. Top and bottom use the fixed bits 16 and 32.

The logic is correct. The problem is the types. Because the class speaks a private interface, it cannot be passed to Compose APIs that take insets.

I could leave the class alone and write an adapter between `WindowInsetsSource` and Compose's `WindowInsets`. That keeps two parallel abstractions for one idea and adds a layer that does nothing. Instead I make the class implement `androidx.compose.foundation.layout.WindowInsets` directly. The delegate's type changes to `WindowInsets`, the methods are renamed to `getLeft`, `getRight`, `getTop` and `getBottom`, and they take Compose's `Density` and `LayoutDirection`. The direction check becomes `LayoutDirection.Ltr`. The bit values and the skip-the-delegate-when-unset behaviour stay exactly as they are.

Callers also need the bit values. Foundation's `WindowInsetsSides` keeps its values and its name-joining helper private. So I am adding a small constants class alongside. It has START, END, LEFT and RIGHT built from these same bits, plus a helper that joins side names with '+'.

Every place that builds `SidedWindowInsets` from a `WindowInsetsSource` has to pass a Compose `WindowInsets` instead. Those call sites still need a look. `WindowInsetsSource`, `ScreenDensity` and `LayoutMetrics` may end up unused, which I still need to check.

Tests should cover the following:
- In Ltr, `getLeft` honours bit 4 and `getRight` honours bit 8.
- In Rtl, `getLeft` honours bit 1 and `getRight` honours bit 2.
- Top and bottom follow bits 16 and 32 in either direction.
- A side whose bit is clear returns 0 and does not consult the delegate.